The sample activity's applicant list crashes when an applicant's address has fewer than five characters, for example "杭州". The row should still show characters 3 and 4 of the address, or whatever part of them exists. That way every applicant can be listed and handled.

In SampleActivityAdpater's applicant view holder, a non-empty user_address_ is passed to substring(3,5). That throws on any address shorter than five characters. Only StringUtils3.isNotEmpty guards the call, so a two-character city name brings the whole list down. I want to keep the current behaviour for normal addresses. I also want short ones to degrade rather than fail. So I clamp both bounds to the string's length with Math.min. The start then never passes the end, because the start clamps to min(3, len) and the end to min(5, len). Addresses of length 3 or less give an empty string. Length 4 gives just the character at index 3.

I could add a separate length check branch instead, but clamping in place keeps it to one expression and handles every length uniformly. A test should create a second applicant with a short address such as "杭州". It should then confirm the screen shows "共2人申请" instead of crashing, and that the existing call and report flow still works.